Our list adapter has no way to put views above its rows. Screens that need a banner, search box or summary on top of a list currently cannot scroll that content together with the rows. Code written against the familiar quick-adapter API calls `addHeaderView(view)` and `loadMoreShow()`, and neither exists. We want both. Any number of header views should sit above the data rows and scroll with them. Item clicks, data additions and removals, and the load-more footer must keep reporting and targeting the correct data positions once a header is present. `loadMoreShow()` should bring the load-more row back.

Right now the adapter treats adapter positions and data indexes as the same thing. `getItemCount` is `mData.size()` plus the load-more count. `getItemViewType` indexes straight into the data. `onBindViewHolder` calls `convert` with `getItem(position)`. The click listeners pass `holder.getLayoutPosition()` through unchanged. Every load-more notification targets `mData.size()`, and `addData` and `remove` notify at raw data indexes. Anything placed above the rows would shift all of these by one and break them, so header support has to be threaded through every place that maps between the two coordinate systems.

I could give each header its own row and view type. I would rather hold all headers in a single vertical `LinearLayout` that occupies one first row. That way the offset is always zero or one, which `getHeaderLayoutCount` reports. Adding a second or third header only adds a child to the layout. It does not insert an adapter row, so nothing below moves. Only the first `addHeaderView` creates the layout, gives it match-parent/wrap-content `RecyclerView.LayoutParams`, and calls `notifyItemInserted(0)`. The method returns the child's index within the layout, which is the useful index for a caller.

The header gets a new view type, `HEADER_VIEW`, returned for positions below the header count. After that check the position is shifted down before the existing data and load-more logic runs. In `onCreateViewHolder` the header holder wraps `mHeaderLayout` directly. Since the same layout instance can be requested again, for example after recycling or when the adapter is attached to another list, I detach it from any current parent first. Otherwise adding it would fail because the view already has a parent. I return that holder before `bindViewClickListener` runs, so taps on the header are never reported as item clicks. In `onBindViewHolder`, the load-more branch stays first. A header holder then returns without binding, and data rows call `convert` with the position minus the header count.

Every other position-based call needs the same offset. `addData` starts its range insert after the header. `remove` notifies removal and the range change at the shifted position, and the changed count stays `mData.size() - position`, which is already data-relative. `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and the retry click on the load-more view all target `getHeaderLayoutCount() + mData.size()`. The click and long-click listeners subtract the header count before their existing bounds check. That check already rejects negative values, so a stray header position would be dropped. `loadMoreShow` is a thin public alias for `setEnableLoadMore(true)`. Whether the footer actually appears still depends on `getLoadMoreViewCount`, which returns zero for an empty list, so it stays hidden when there are no rows.

There are a few edge cases to consider. When no header has been added, the count is zero and every path behaves exactly as before. Headers added after the list is shown simply grow the first row. Load-more positions stay correct whether a header exists or not. Other code that indexes into this adapter, such as layout managers, item decorations or callers computing positions themselves, probably still needs a look for the offset.

A test should pin down several things. With one or more headers, the item count is one plus the data size plus the footer. Position 0 reports `HEADER_VIEW` and position 1 maps to data index 0. A click on the second adapter row reports data position 0, and a click on the header reports nothing. `addData` notifies an insert starting after the header. Load-more notifications hit the row after the last data item. Adding a second header notifies nothing and leaves the count unchanged.